Cached DAO answers live only in memory today, so they vanish when the process dies. A DAO that names its own cache database still refetches everything after a restart, and with the server unreachable it returns nothing. For example, a UC organization or user list cannot be shown offline. Answers for DAOs that name a cache database should be written to that database, details and lists alike, honour the define's expiry, and be read back in a later process. Clearing the detail or list cache should also clear the stored copies. DAOs without a cache database keep working from memory as they do now.

Today CacheDao keeps answers in two static maps. STORE serves the synchronous data-layer reads. It holds the answer text and an expiry in milliseconds under a key built by cacheKey. CACHE serves the asynchronous detail and list reads. Its key is the api or uri concatenated with the params, it has no expiry at all, and it never shares anything with STORE. Neither map survives the process. getSelfDbInfo is never consulted here, so a DAO that names a database gains nothing from doing so.

The project already has BusinessCache, which keeps detail requests and list requests, row by row, in a database with an expiry. I want to route answers through it whenever getSelfDbInfo is non-null and fall back to STORE otherwise. I don't want to invent a separate table that holds raw JSON text, because BusinessCache already understands detail mode and list mode, key fields and namespaces. I'll keep one BusinessCache per database file in a static map, created lazily from AppContextUtils' context, and synchronize on each instance, since the executor threads and callers can reach it at the same time. CACHE goes away. The async paths then use cacheKey and the same stored/store helpers, so sync and async reads of one request share a single entry and both respect the define's expiry.

The helpers need to know whether a request is a list, and whether an expired answer is still acceptable. The async paths show a cached answer first and then refresh from the network. Until now they showed anything they had, so I let them accept expired entries. The synchronous data-layer reads do not accept them. For the database, I write the define's expire as-is and compare the stored expire field against the current time in seconds. Probably BusinessCache turns the relative expire and tick into an absolute time, and I still need to confirm that before relying on the comparison.

A list answer may be a bare array or an object with "items". I'll factor that choice into one helper so that storing and reading items agree. When storing a list, each element is turned into a map and becomes one row. Reading it back gathers the request's rows and wraps them as {"items": [...]}, which items() already accepts. The page parameters are part of the key, so reading every row of that one request gives exactly that page. If the text can't be parsed into maps, I log a warning and skip keeping the answer. A caching failure should not fail the read that fetched the data.

Clearing needs care. clearDetailCache and clearListCache currently drop STORE entries by key prefix. The database has no prefix matching, so BusinessCache needs a way to drop every detail request, or every list request with its row links, for an ns and name. I'll add that to BusinessCache and ICacheImp and call it from unstore. Clearing will then wipe the database entries for the DAO's api regardless of params, which I take to match the intent of "clear".

The test should prove the answers really come from disk. In UCOManagerTest: register two users, read the organization and the user list once, then stop the server. Next, clear STORE by reflection and clear UCUserCacheManager's memory. After that, the organization name must still read back, and the list must return both users in order with their nested organization id intact. That checks that list rows round-trip through the row-by-row storage.